The user-centre popup test leaves out the second menu entry, the one that should open the download manager screen. A break in that entry's navigation would go unnoticed. The test should also check that tapping it lands on the download management screen.

The test `userCentreItemsStartTheirScreens` runs `start()` to open `MainActivity` and gets the popup view from `getMainPageView()`. It then walks two parallel arrays. The first lists item ids: `itme_01`, `itme_03`, `itme_05`, `itme_06`. The second lists the activity each id should launch: favorites, integral, favorites again, settings. Each item is clicked, the test goes idle, and the next started activity is checked. `itme_02` is skipped, so the download-manager entry is never exercised. Probably the click handler for it exists and should open `DownloadManageActivity`, but I still need to confirm that in the popup's click handling.

The fix is to put `R.id.itme_02` into the items array, in order, and `DownloadManageActivity.class` at the same index in the screens array. The two arrays must stay the same length and in step, or every later check compares against the wrong class. `itme_04` stays out of the list as it is now. The loop itself needs no change. The test should confirm that each click starts exactly its own screen, including the new download entry.